The incoming-call screen calls helper methods under names that do not match what the shared utility classes (phone helpers, call-record store, login preferences, AndroidX permission checks) provide. Some of these names are unclear. The screen therefore does not work against the current helpers, and it is hard to read. It should use the real helpers: the permission checks, date and duration formatting, whole-number parsing, the call-log gate, and the flag that tells the quick-dial list to reload after a number is added from an incoming call. Call records should display and save exactly as described in the comments already there.

The screen loads incoming calls newer than a cutoff and shows them in a list. It can also turn a call into a saved record with a phone entity. Along the way it uses several helpers under names that do not line up with the utility classes it relies on. The loading branch is gated on `CallRecordStore.usesSimId`. The two permission checks go through `androidx.core.content.a_2.a` and `g_2.b`, whose meaning is unclear. The adapter formats with `PhoneUtils.formatDate` and `formatDuration` and parses with `PhoneUtils.parseInt`. The add-number dialog calls `LoginPrefs.setDataChanged`. The related activities are being moved to the same set of names at the same time: `isNotFastClick`, `getWifiIpAddress`, `getBooleanPref`/`setBooleanPref`. So this screen has to follow, or it is left calling helpers that the rest of the app no longer uses.

For the permission checks I use `ContextCompat.checkSelfPermission`, the standard AndroidX call, in both places. The READ_PHONE_STATE check keeps its early return, so without that permission the list stays empty, as its comment says. The READ_CALL_LOG check throws its result away today, and it will still do so. Whether it should gate the query needs a separate look.

The branch gate becomes `CallRecordStore.canReadCallLog`. I think the real question before building the subscription-to-slot map and querying the provider is whether the call log can be read at all. I still need to confirm how that helper decides this, because the SIM-label comment above the branch suggests the old gate was about the simid column. If the two differ, devices that used to skip the branch could now enter it. The permission early return still covers the case where the phone state is unreadable.

In the adapter and in the record-building code, `formatDateStr`, `formatSeconds` and `roundToInt` replace the old helpers. The comments spell out what must hold. A stored duration in seconds such as "65" becomes 65000 before formatting. The call count "4" becomes "5". The system call id and the call length are parsed from the same string map. `roundToInt` probably tolerates values like "65.0", which plain integer parsing would reject. I want to check what it returns for an empty string, because `getCallTimes` on a fresh phone entity could be empty, and the count should then come out as "1".

The dialog flag matters for behaviour. Adding a number from an incoming call creates a new phone entity, so the quick-dial list has to know to reload. `LoginPrefs.setReloadQuick` says that directly. I update the comment so it no longer talks about generic data change. I did not leave the old flag set as well. If something else still reads the old flag, it needs a look.

A test should pin these things down. Without READ_PHONE_STATE, the screen shows zero records. A record with duration "65" shows the same formatted text as 65 seconds. Saving a call turns "4" into "5" and parses the id and length from the map. Confirming the add-number dialog sets the reload-quick preference to true. An instrumented check that the list loads when call-log access is granted would also cover the new gate.